The authenticator's login status reads as a plain property, while a delivered `AuthenticationState` snapshot has to be queried with a method call. That is the wrong way round: the authenticator's answer can change from one call to the next, while a state snapshot is fixed. Make the API reflect this. Callers ask the authenticator with `isAuthenticated()` and read `isAuthenticated` as a value on the state. Login-dependent behaviour must not change.

`PageViewModel` reads `authenticator.isAuthenticated` as a property in five places. It seeds `wasAuthenticated` with it at construction. It also uses it in two same-page checks: one compares the id of a successful `Page`, the other compares the first filter-menu link. Each check compares the stored value with the current one, stores the current one, and skips the update when nothing changed. That is what makes one login change trigger exactly one reload. The authenticator's answer is probably computed live, so a function fits it better. `AuthenticationState` is an immutable value handed to observers such as `WSSClient` and `SyleLiaPageHandler`, so a property fits it. I am swapping both forms rather than only making them consistent, so the syntax at each call site tells a reader which is which.

Here the work is mechanical: every read becomes `isAuthenticated()`, and the comparison and update logic stays as it is. The same swap is needed in `SyleLiaViewModel`, `MylistButton`, the Chromecast launcher, `CoverPageEpisodeSelector` and `SupplierAdapter`, which still takes a one-time snapshot. The state observers go the other way. Other callers probably exist, and I need to look for them. A test should pin down that a same-page request reloads once after a login toggle and not again on the next identical request.